The mediation example test keeps its own copies of the 64-character test key and secret and its own server-parameter bundle builder. These mirror what the adapter test already defines, so the two can drift apart. The example should use the adapter test's definitions so there is one source.

Right now NorneRaAdapterTest declares KEY, SECRET and parameters(String) with package-private access. MediationExample lives in com.nornera.mediation.example, a different package from com.nornera.mediation.admob. So it can't reach those members and instead repeats them: the same repeated-'k' and repeated-'s' strings, plus a serverParameters helper that builds the same bundle with "class_name" set to NorneRaAdapter and "parameter" set to the given value. I'll make those three members public in the adapter test so the example can statically import them.

I'm widening access on the test class rather than moving the helpers into a new shared fixture class. That is a much smaller change and keeps the adapter test as the owner. In MediationExample I'll drop its local constants and helper, along with the Bundle and NorneRaAdapter imports that only the helper used. Then I'll switch its calls to parameters(KEY + SECRET) and parameters(""). Behaviour should stay the same, because the values and the bundle contents match exactly.